The item holder in the bottom list dialog builds its views with bare numeric layout sizes, -1 and -2, and a comment is needed just to explain that they mean match-parent and wrap-content. Anyone reading or editing this UI code has to decode magic numbers. The sizing should read clearly without the explanatory comment, and the item layout and divider must look exactly as they do now.

In MyHolder's constructor, the text view, the divider line and the vertical LinearLayout all get their sizes from raw integers. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. A comment above the divider params says so, among other things. That comment is the sign of the problem: the code doesn't explain itself. I'll use the named ViewGroup.LayoutParams constants in all three places. They are the same values, so runtime behaviour doesn't change. I also need to check that ViewGroup is already imported, which it probably is, since the file already constructs a ViewGroup.LayoutParams.

The divider height stays a literal 1. That is a real pixel size, not a sentinel, so there is no constant for it. I'll trim the comment to the part that still says something: a 1 px height with side margins makes a thin inset divider. The margins, colours and padding stay as they are. The same cleanup is going into other widgets, where setBackgroundColor(0) becomes Color.TRANSPARENT, so this file is part of a broader pass over magic values in view code.

Because the values are identical, there is no new behaviour to test. The most a check could pin down is that the holder's text view and container still report MATCH_PARENT width and WRAP_CONTENT height, and that the divider is MATCH_PARENT wide and 1 px tall.